When PixelCopy.request throws synchronously, for example because the window has no surface or the bitmap is unusable, the helper thread started for the callback keeps running and leaks. The thread should shut down whenever the request fails to start, and the original exception should still reach the caller.

Right now PixelCopyUtils starts a HandlerThread named "PixelCopyUtils" and hands its looper to PixelCopy.request. The only place the thread quits is inside the completion callback, which calls quitSafely after emitting either OnCopySuccess or OnCopyError. If request throws before it ever schedules the callback, nothing quits the thread. Its looper then stays alive for the life of the process, and each failed attempt adds another idle thread.

I'll wrap the request call in a try block. The catch quits the thread and rethrows, so callers see the same exception they see today. I'm not adding an OnCopyError event here, because that would change the contract for exceptions that callers may already handle. I'm also not using finally, since a finally would quit the thread on the success path too and the callback would never run. Catching Throwable rather than only IllegalArgumentException covers any synchronous failure. A test should make request throw and check two things: the thread's looper has quit, and the exception still propagates. A second check should confirm that a normal copy still delivers its event.